The floppy-disk enable toggle in the emulator window is wired to machine methods named isSyncEnabled and setSyncEnabled. These read and write the disk-enabled state, but the names suggest timing synchronization. Anyone reading the menu handling or reset code gets misled. The accessor pair should be named for what it controls, with the FDD menu item's behaviour unchanged.

Today the FDD menu action flips the state by calling emulator.setSyncEnabled with the negation of isSyncEnabled and puts the result into diskSystemItem. The reset path ORs the driveItems selections and passes that to setSyncEnabled. The state-restore code sets the checkbox from isSyncEnabled. In Machine those methods return or change the diskEnabled field. setSyncEnabled returns false when diskDevice is null, and per its comment it changes the flag before waitReady(). So "sync" is simply the wrong word. I'm renaming the pair in Machine to isDiskEnabled and setDiskEnabled to match the field. I'm not adding aliases, because keeping the old names alongside would keep the confusion alive.

The bodies don't change, so the no-disk case and the wait-only-when-changed behaviour stay as they are. Every caller in this window has to move to the new names: the FDD toggle, reset, and restore. Any other callers elsewhere in the project still need a look so the build keeps compiling. A test should confirm that toggling FDD still updates diskSystemItem from the returned value, and that it stays false when no disk device exists.